When a guide sub-category has no cards, building the guide and doa lists still reads the first card from an empty cursor, and the import with such a sub-category breaks instead of leaving it out. Empty sub-categories should simply be skipped. The database backup should also stop leaking its input stream when the output file cannot be opened, and report the backup path only after a successful copy.

In both places that build the guide cards, the code takes the cursor from getGuideCards(sub_category_id), calls moveToFirst() without checking its result, and goes straight into a do/while that calls c.getString(3) and so on. On an empty cursor that read fails, so a sub-category with an empty "cards" array breaks the whole list. In one of the two places, guide_sub_title.setText is also called before any card exists. I plan to check the return value of moveToFirst(), close the cursor and continue to the next sub-category when it is false. Checking before the do/while is the smallest fix and keeps the loop as it is. A test should import a doa category that has one sub-category with cards and one with an empty card list, then assert that the doa tab still holds exactly one child.

In the backup routine, the source FileChannel opens first. If FileOutputStream on the backup file throws, the source is never closed. I will wrap opening the output channel, close src, and rethrow, so the outer catch still shows its toast. The success toast with backupDB currently shows even when transferFrom fails. I will move it inside the try so it only appears after the copy succeeds.